The logic that finds the calendar day before a yyyyMMdd date is private to the day-close screen, so other screens can't reuse it and would end up copying it. Move it to the shared SmartLinkHelper utility class so there is one implementation, and keep day-close behaviour unchanged.

Today DayClose keeps a private previousDay(String) that parses the yyyyMMdd string into a cleared Calendar, steps back one DATE, and formats the result again as yyyyMMdd. It uses this to look up whether the previous day has a DayClose row. SmartLinkHelper already holds date helpers like formatLongDate, so the logic belongs there as a public method. DayClose can then call it through its utils instance, which is probably already a SmartLinkHelper. I move the body as it is rather than rewriting it. Calendar already rolls across month and year edges and handles leap years, so 20260301 gives 20260228. Behaviour stays identical.

SmartLinkHelper needs Calendar and SimpleDateFormat imports if it doesn't have them. DayClose's imports may become unused. The method still assumes an eight-digit input. A test should pin down month, year and leap-day transitions.